The passenger app's add-promo screen cannot be opened as a standalone screen right now. Callers and selectors expect it to expose a promo code field and an "add" button. Users need to type a promo code and submit it. The screen should show both controls, keep the typed code in the field, and report button taps to whoever is listening. When no listener is set, a tap should do nothing.

The screen-factory tests already cover the other passenger screens, such as the not-enough-funds, preorder-created, edit-place and pickup-time screens, by building each one with Robolectric. There is nothing comparable for adding a promo. The selectors in app.passenger.data.MappingFunction (kinds 9 and 10) and PromoActivityFactory suggest what the screen has to look like. It needs two lazily built bindings as public fields, one for the text field (factory index 0) and one for the button (factory index 1), and it needs to inflate activity_add_promo through ContentLayouts. I'm exposing the lazies as @JvmField so the selectors and the Java test can read them directly. I'm not hiding them behind accessors, because the selectors read fields. LazyThreadSafetyMode.NONE is enough because everything touches them on the main thread.

The layout still needs a look to confirm it has add_promo_text_field and add_promo_button ids. The test should pin down three things. It sets "PROMO10" through the TextFieldBinding2 and checks that the TextField shows exactly that text. It attaches a click handler to the ButtonViewHolder and checks that one performClick is counted. It then clears the handler with setOnClick(null) and clicks again. That second click must neither throw nor count, so the total stays at 1.